The click handler that opens the extract-options dialog for a zip entry is harder to read than it should be. The dialog is called a "progress" dialog even though it only offers choices: extract at the file's location, pick a location, or cancel. The handler also carries leftover locals that are never used or only duplicate other variables. I want this handler tidied so it reads plainly and names the dialog for what it is. Behaviour must stay exactly the same: the same dimming, the same selection state, the same dialog text and colours, and the same three listeners.

The handler in `onClick` casts the view holder's `listener` to `ZipFileFragment` and dims the fragment's `rootView` to 0.1 alpha. It then records `selectedFile`, `selectedPath` and `selectedParentPath` from `zipFiles.get(position)`, and builds a `c.d.a.b.a_2` dialog. It sets the dialog's title and three button texts, "Extract At File location", "Select Location to Extract" and "Cancel", applies colours, and attaches `ExtractAtLocationClickListener`, `SelectLocationClickListener` and `CancelClickListener` before calling `show()`. The logic is sound. What gets in the way is the clutter around it.

There are several sources of noise. `fileActionListener` is a local that exists only to be cast two lines later. `selectedFile` is computed from `getParentFile()` and then never read. `j` holds a colour used only once. `progressDialog1` is an alias of `progressDialog` that is used interchangeably with it, so a reader has to check that the two are the same object. The name `progressDialog` is also misleading: nothing here shows progress, and the dialog is a chooser of actions. `(float) 0.1` is simply a roundabout spelling of `0.1F`.

I'll rename the dialog variable to `actionDialog` and cast `this.listener` directly. I'll drop the unused `getParentFile()` local, inline the grayd colour into the `a(...)` call, and remove the alias so every listener and `show()` refer to `actionDialog`. I considered going further, for example pulling the repeated `getResources().getColor(...)` calls into locals, or removing the second `g.setVisibility(View.VISIBLE)` calls and the repeated `e`/`f` visibility calls. I'll leave those alone. They are harmless, and the point here is a behaviour-neutral cleanup. Reordering or deduplicating the dialog setup calls risks subtle differences if `a_2`'s methods have side effects I haven't checked. `getColor(int)` is deprecated, but switching APIs is a separate concern.

I need to confirm that removing the `getParentFile()` call can't change anything. It is a pure `File` operation with no side effects, and its result is never used, so dropping it is fine. Inlining `j` moves the colour lookup to after the second `g.setVisibility` call rather than before it. Resource lookup doesn't depend on view state, so the values passed to `a(...)` are the same. The edge cases the comments mention stay exactly as they are. The position still indexes the fragment's `zipFiles` rather than the adapter's list, and `getParent()` can still return null for a path with no parent. This refactor neither fixes nor worsens either of those.

Nothing outside this method should need to change. The listener constructors keep the same argument types and order, since they receive the same dialog object under a new name. The only renamed or removed identifiers are locals. I should still search the project for any reflection or logging that relies on these names, though that seems unlikely for locals.

A test, probably an instrumented or Robolectric one, should pin down the behaviour. Clicking an item should set `rootView` alpha to 0.1 and set `selectedPath` to the clicked entry's path. It should set `selectedParentPath` to that file's parent. It should show a dialog whose buttons carry the three expected labels, each with a click listener attached. Running it before and after the cleanup should give identical results.